The date-range picker's per-day cell model has a name that suggests a colour helper, even though it holds a day's date, its selection statuses and its texts. An unrelated menu-save callback elsewhere has the same name. Give both names that say what they are, so the calendar code is easier to read and maintain, with no change in behaviour.

Right now CustomDayView keeps its bound day as a ColorUtils2. setBackgroundStatus switches on its backgroundStatus to pick the cell background and enabled state. setValue releases the previous entity before storing the new one, so a recycled cell can be rebound. The picker's dayEntity builds these objects from a Date, and CustomMonthView passes them into the day views. The name is unclear: nothing in it refers to a calendar day. Another ColorUtils2, in the match-detail package, is really the callback for saving the VIP menu, so one name means two unrelated things. I'll give the calendar class a name that matches its job and keep it in the calendar package. Moving it into the widget package would touch more imports for no gain. I'll document the status codes on it: 0 normal, 1 out of range, 2 in range, 3 start, 4 end, 5 start and end, 6 today. I'll rename the menu callback too.

This is only a rename. The release-then-store order in setValue, the status switch and the click listener in CustomMonthView stay as they are. Every import and signature that uses either old name has to be updated, including ones in other files, and I still need to check that none are missed. A test should pin down that each status still gives the same cell appearance, that rebinding a recycled cell still releases the old entity, and that saving the VIP menu still reaches its callback.